The camera state in BaseScreen goes by misleading names, and TrackRenderer reads it through those names. The distance from the camera to the car is called bufferSize. How far the camera has travelled along the track is called elapsedTicks. The camera's horizontal screen position is called cursorX. Anyone reading the renderer's weather, particle, marker and steering-bound code has to work out that a "buffer size" is really a depth. The renaming in BaseScreen is already settled. TrackRenderer needs to use the new names too so the project builds, with no change in behaviour, so that the camera code reads honestly.

TrackRenderer leans on three static fields of BaseScreen whose names say nothing true about them. bufferSize serves as a projection depth. It is passed to projectY, worldToScreenX and worldToScreenY, and the player marker's depth is taken as bufferSize minus 16384. initCameraBounds uses it as the height for the steering limits, and particles store it as their depth. The existing comments already call it the camera height or camera distance. elapsedTicks is set in the reset path to sectionOffset, which is the camera's start offset behind car 0. The weather logic then reads it as distance travelled and compares it with nextEventPos. cursorX is the horizontal origin for the rain layers and for their drift shift.

So the problem is only naming. BaseScreen's companion change renames the fields to cameraDistance, cameraTravel and cameraX, and it updates the doc comment on viewDepth as well. The static fields are only read or assigned by name here, so once they are renamed every reference in this file fails to compile. The work is to replace each reference one for one.

I could keep deprecated aliases in BaseScreen, but static ints cannot alias each other. Two fields would drift apart the moment updateSpeedControl changes one, and the camera-distance cycle does change it. Accessor methods would add indirection to hot rendering paths for no gain. A straight rename is the only clean choice.

The places to touch are these. The section lookahead compares remaining against the camera distance. The per-frame travelled read feeds the weather change point, which only applies when controlMode is 1. The player marker at step 0 and the marker projected at car 0's track position use the camera distance as their projection depth. The rain layer's leftX and shiftX use the camera's x position. initCameraBounds takes its height from the camera distance. Reset sets sectionOffset to car 0's start point minus the camera distance and copies that into cameraTravel. The particle spawn projects cell points at the camera distance. The lookahead that scans for kinds 2, 4 and 5 starts from sectionOffset plus the camera distance. Every one of these keeps the same expression, so the arithmetic does not change: the lookahead comparison stays strictly less-than, and the particle depth is still the distance itself.

Other subclasses of BaseScreen, or other classes in the package, may also reference bufferSize, elapsedTicks or cursorX. cursorX is package-private, so only code in the same package can reach it. I still need to search the whole project for these names before I call this done. I also need to check that no local variable in this file is already named cameraX or cameraDistance where it would shadow the field. Since every access here is qualified with BaseScreen, shadowing should not bite.

Because nothing in the behaviour changes, the main test is that the project compiles. After that, a deterministic run should show the same results as before. From a fixed reset, the start offset should still sit exactly one camera distance behind car 0. The weather change should still fire at the same travelled position when controlMode is 1. The steering bounds from initCameraBounds should be identical. Spawned particles should land at the same screen coordinates.